Importing a Gaston delay archive through the Gaston import window saves nothing. Every record is reported as referring to a train that is not present, even when the train number exists in the timetable and the station code is set on the locality for the chosen code type. Records that name a known train at a station carrying a known code should have their arrival and departure differences stored as that train's delays at that stop. Without that, operators cannot load recorded running data from Gaston at all. A regression test for this import path is also wanted.

Right now CaricaGaston builds a new DatiScostamento for each record, but nothing ever sets its idTreno from the train code in the record. The idTreno == 0 branch therefore always runs, and each record only logs ImportaGaston.trenoNonPresente. There is a second problem behind that one. headcutStazioni is declared null and never filled, so if a train id ever did get through, the station lookup would throw. Also, mapPercorsi stores whatever is in percorso when it is null, which means it would cache a null path instead of loading the real one. The loader never actually reaches the timetable.

My fix is to get an InterfacciaOrario from TimetableFactory using trenoBase and loaderImpl, and resolve everything through it. The station map comes from the localities' mappaDescrizioni entry for the chosen idTipoCodice, which maps each code to its idLocalita. Localities with no code of that type are skipped. The train is found with getTreni().cercaTreno on the record's train code after trimming, because the code field is padded with blanks. The path is fetched with getPercorso when it is not cached yet. I could have written separate SQL for the stations and trains, but the timetable interface already holds the code descriptions and the train index, so it should agree with what the registry window and LocalityDialog edit. If cercaTreno returns null, idTreno stays 0 and the existing "not present" message is kept. I still need to check whether cercaTreno looks up by train number the same way getTrainByNumber does.

For the test, I'll reuse the orario.csv timetable. The test finds or creates a Gaston code type, puts code BET on Beta without saving it, and writes a zip with one entry under a folder named for the scenario start date in ddMMyyyy. That entry holds an H header plus one arrival record and one departure record for train 1001 at BET. Train 1001 is at Beta 08:10/08:12, and the records give 08:11/08:14. The test runs CaricaGaston directly with an ImportaGaston window as its frame, joins it, and checks for no uncaught exceptions and that hasFinished is true.

The assertion should fix tblCircolato for that train at Passaggio 2 and Giornata 0 as "60 120". That confirms the differences are stored in seconds, with arrival and departure kept separate. It also confirms the station lookup through the unsaved code, and the trimmed "1001" resolving to a train.